After clicking a column heading to sort (for example the salary Sum link), choosing "Default view" should bring the rows back to their own natural order. Today the heading sort probably survives the reset, so the "default" view still shows the sorted rows, which misleads users.

In the viewer test, clicking the Sum heading link reorders the DEPT rows by salary to EXEC, HR, FIN, SALES, IT. I expect `resetToDefaultState` to return the rows to their member order, EXEC, FIN, HR, IT, SALES. Most likely the reset restores the subset and layout but leaves the heading-sort state behind, because that state is kept apart from the explicit MDSORT settings. I still need to confirm where the controller stores it. The fix belongs in the reset path. It should drop any heading sort the same way it drops other view state, rather than making the heading link undo itself on a second click.

For the test, I run the heading sort right after the MDSUBSET step, which has just cleared the HR/IT subset. I assert the sorted order first, so I know the sort really took effect, and then assert the natural order after the reset. The explicit MDSORT descending step that follows has to keep working from that clean state. Its expected order, SALES, IT, HR, FIN, EXEC, is the reverse of the natural order, so a heading sort left over from before the reset would probably show up there too.